PreviewPagerAdapter has a few methods that store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return those values directly, and their behaviour must stay exactly the same.

In createShareData, the code builds a ShareData from the item's file path with zeros for the other two arguments, assigns it to shareData, and then returns that variable. In the view-lookup method, when getItemViewType(position) is 0, it finds R.id.detail_image on photoViewHolder.itemView, stores it in view, and returns it. Both temporaries exist only to be returned, which is the classic "local variable immediately returned" smell. I'll return the constructor call and the findViewById result directly.

The else branch also stores coverView before returning it. I'm leaving it alone for now. Its declared ImageView type documents what that branch yields, while the other two temporaries add nothing. Nothing else calls into these locals, so no other code needs to change. This is a pure refactor: the null-holder early return and the branch on view type stay as they are. Existing behaviour is the only thing a test needs to hold: the same ShareData fields for a position, and the same view returned per view type.